The shared static list in Constant that holds a user's videos grouped by date is named dataMap. It is not a map: it is a List of MineVideoInfoModel, where each entry is one date group. Anyone reading the profile screen or the adapter that draws those groups is misled by the name, and it sits beside other vaguely named statics. I want it renamed to say what it holds, and every use updated, including the class comment that mentions it. The profile screen must behave exactly as it does now.

Constant.dataMap is declared as a public static List<MineVideoInfoModel>. The profile activity treats each element as one date group with a name and a list of Data entries. The activity clears it when it starts a reload and on pull-down refresh. It appends parsed groups when a page response arrives and loops over its size to expand every group. MyAdapter reads it directly for group counts, child counts, getGroup, getChild, the date header split, and the per-row final Data captured for click handlers. Nothing about it is map-like: it is only indexed with get(int), measured with size(), cleared and appended to.

The problem is only the name. "dataMap" suggests key lookup and hides that the order of entries is the group order on screen. The class Javadoc and the inline comments repeat the name, so they carry the same confusion. "videoGroups" says both what the elements are and that they are ordered groups, and it fits how the adapter indexes them by groupPosition.

I'm choosing a plain rename and not wrapping the list in a holder or moving it into the activity. Those moves would reduce the shared static state, which the comments already warn about: the list must not change without notifyDataSetChanged running on the main thread, and it can carry stale groups from an earlier load. Both would be real behaviour and lifecycle changes, and they could affect any other code that reads this static. A rename keeps the type, the mutability and every call site's semantics identical, so the risk is limited to missing a reference. The Java compiler catches any direct code reference I miss once the field itself is renamed.

What has to change: the field declaration in Constant, and in this activity the clear in the reload runnable and in onPullDownToRefresh, the add in the response parsing, both expand loops, and every adapter accessor. The getGroupView date split and the getChildView row lookup also read it. The comments that name the field should be updated too, including the class-level Javadoc, so they don't point at a name that no longer exists. Other classes may read Constant.dataMap as well; I still need a project-wide search for the old identifier, including any reflection-free string use in logs. The compiler handles direct references. I will also leave the neighbouring Constant.data comment list and the other statics alone.

There are no new edge cases, because the behaviour is unchanged. The existing quirks stay exactly as they are. A group name that does not split into at least three parts still throws in getGroupView. Stale groups from an earlier visit are still expanded on creation. Pull-up still appends below existing groups. I'm deliberately not touching any of that here, so the rename stays reviewable on its own.

For testing, the point to pin down is that the list's contents and order drive the screen the same way as before. Seed Constant.videoGroups with two groups of known sizes and check that the adapter reports two groups and the right child counts. Check that getChild returns the expected Data. Clearing the list should bring the group count to zero. A build that compiles with no remaining dataMap references is itself the main check.